The background category detail screen's collaborators (page fragment, pager adapter, the stay-in receiver and the performer-provider contract) are moving to Kotlin. The detail activity must keep compiling and behave the same: register the receiver, pass the category to the pager, and share its player with each page.

Right now the activity talks to these collaborators through Java-style accessors. It calls StayInTTReceiver.getIntentFilter() when registering the receiver and pagerAdapter?.setCategoryId(currentCategory) before submitting the video list. It satisfies PerformerProvider with override fun getPerformer(). Once the adapter exposes categoryId as a Kotlin var, the Kotlin-side call has to use property syntax. Once PerformerProvider declares performer as a property, the activity must override a val rather than a function, or it will not compile. The receiver's filter factory is being renamed to createIntentFilter, so that call site follows.

I write performer with a custom getter returning player, not an initialised val. The player may be created or replaced after construction, and a backing field would freeze whatever value it held at first. The new page fragment reads activity.performer each time it becomes visible, so it needs the current instance. Any remaining Java implementers or callers of PerformerProvider and the adapter still need a look. A test should check that a visible page gets the activity's live player and that the adapter still receives the category id.